The playback-and-validate screen for a captured video refers to library types through unclear short names: the REST error handler takes an `a.b.b.b_2`, and the upload success callback receives a `com.google.a.b.a.a.f` whose id is read via `a()`. These should use the real Spring exception and YouTube video model types. That makes the code readable, consistent with the rest of the app, and buildable against the actual library APIs.

In `CaptationPlaybackFragment`, the error handler set on `participationService` currently overrides `handleError(a.b.b.b_2)`. It shows the exception message through `loadingDialog.showToast`. The `UploadCallback.onSuccess` receives a `com.google.a.b.a.a.f` and passes `video.a()` as the video id into a new `ParticipationCaptation`, then calls `onUploadSuccess()`. Those names say nothing about what they are, and probably do not resolve against the libraries the project declares. The same opaque exception type appears in the various caches and activities updated alongside this one. I'll use `NestedRuntimeException` from `org.springframework.core` for the handler parameter. I'll use `com.google.api.services.youtube.model.Video` for the callback, reading the id through `getId()`.

The behaviour must stay exactly as it is: the toast still shows `getMessage()`, and the participation is still recorded with the uploaded video's id before `onUploadSuccess()`. I still need to confirm two signatures. `ApiErrorHandler.handleError` must declare `NestedRuntimeException`, and `UploadCallback.onSuccess` must declare `Video`. Otherwise these overrides will not compile. A test should check that a successful upload passes `video.getId()` as the id to `addParticipation`, and that an API error surfaces its message as a toast.